The generated GraphQL adapters, such as the UpdateChargeScheduleMutation response adapter, still read and write through JsonReader2 and JsonWriter from a local `json` package. The Adapter and CustomScalarAdapters types they implement come from com.apollographql.apollo3.api. The adapters should use Apollo's own `com.apollographql.apollo3.api.json` JsonReader and JsonWriter throughout. That keeps each `fromJson` override in line with the Apollo Adapter contract, so the code compiles and works against the library alone, without a parallel JSON layer.

Right now each response adapter object in this file, namely Data, UpdateChargeSchedule and OnTelematicsResponse, overrides `fromJson(reader: JsonReader2, customScalarAdapters: CustomScalarAdapters)`. JsonReader2 and JsonWriter are imported from a bare `json` package. Adapter and CustomScalarAdapters, meanwhile, are imported from com.apollographql.apollo3.api. That mismatch is the problem. The overrides are declared against a reader type that is probably not what Apollo's Adapter interface expects, so they either fail to override or only work through some bridging layer. The fix is to switch the two imports to `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and change every `fromJson` parameter type to JsonReader.

I'm not adding a shim or typealias that maps JsonReader2 onto JsonReader. That would keep the extra indirection alive, and the goal is to drop it. The bodies stay as they are: the `selectName`-driven loops and the UpdateChargeSchedule adapter that always fills onTelematicsResponse whatever `__typename` holds. They probably only need calls that Apollo's JsonReader provides too, but I should confirm that the methods they call exist under the same names and signatures.

The same swap has to happen in every sibling adapter. That covers the variables adapters for VehicleLockStatusQuery, VehicleNicknameQuery, UpdateChargeScheduleMutation, TransportationOptionsQuery and UnregisterPushNotificationsMutation, plus their response adapters. After that, any remaining reference to the `json` package needs a look. A test should parse a sample updateChargeSchedule response through the Data adapter with Apollo's reader and check that serviceRequestId is read, including when `__typename` is unexpected.